The officer-details binding class does not fit the standard data binding API. Its constructors take a binding-component parameter of an unclear type `e` instead of the library's `DataBindingComponent`, and it does not implement the generic variable-setting entry point that `ViewDataBinding` callers rely on. It should build against the real library types and accept variable assignment calls like the other bindings.

Right now `DataOfficerBinding` imports `j.k.e` and uses it as the binding-component type in both the public and private constructors. That value goes straight to `ViewDataBinding.mapBindings` and to the base constructor, so it should really be `androidx.databinding.DataBindingComponent`. I'll swap the import and both signatures. The rest stays as it is: the eight-slot mapping, the `viewIdMap` entries and the argument order into `DataOfficerBindingBase`, which puts slot 7 into addressView and slot 5 into nameView. The sibling contact and settings bindings get the same cleanup, so this class should match them.

The class also has no `setVariable` override. This layout declares no variables, so I'll have it return true for any id. That matches how the sibling `ContactBinding` handles it, not the settings bindings, which dispatch on variable id 2 to their view-model setters. I'll leave the rebind listener and its `return false` path alone.

Other callers that pass the old component type probably need a look so they hand over a `DataBindingComponent` or null. A test should inflate the layout with a null component and check that each mapped view lands in the right field, especially addressView and nameView. It should also check that `setVariable` returns true for an arbitrary id.